The app's navigation graph has no keyboard setup destination. Only the splash screen is registered, so there is nowhere that walks the user through enabling and choosing the keyboard. A "keyboardSetup" destination is needed that leads the user through the setup steps. From it the user must be able to go home or open the keyboard's language settings.

Right now the graph-building lambda in NavGraphBuilderLambda registers only "splash" through navGraphBuilder.composable. The other routes are still waiting elsewhere, so nothing can reach a keyboard-setup screen. The setup route itself is a composable that takes callbacks for going home, opening the keyboard language, enabling and choosing the keyboard, plus the isPremium and isKeyboardReady flags. It starts at the done step when the keyboard is already ready, and it goes home on a cancel event. What's missing is the destination that hosts it.

I'll register "keyboardSetup" the same way the SDK's other destinations are registered. That means wrapping a content object in ComposableLambda and passing it to EmptyMarker.composable, rather than using the plain composable extension the splash entry uses. The content object, KeyboardSetupScreen in the keyboardsetup package, carries the callbacks. Going home navigates to "home" with CloseUtils.popCurrentOptions(navController), which probably pops setup off the back stack so Back doesn't return to it. Going to the keyboard language navigates to "keyboardLanguage" with no options. The enable, choose, isPremium and isKeyboardReady values come straight from the builder. Whether "home" and "keyboardLanguage" are registered yet still needs a look. A test should check that completing or cancelling setup lands on home with setup no longer on the stack.